The preview-frame callbacks in the camera code carry misleading names. The listener that receives raw preview frames is called a JPEG listener, the per-frame hook is called onPictureData, and the hook fired once the first preview frame arrives is called onRecycle. None of these fit: the data is raw preview bytes, not a JPEG or a captured picture, and nothing is being recycled. Users registering a frame callback through CameraOptions.frameCallback, and anyone writing a behavior, are misled by the names. The callbacks should be named after what they actually deliver, with no change in behavior.

Today the dispatcher's onFrame passes the same raw byte array to each entry in its listeners list via onPictureData, in list order. If a JpegListener was supplied in the options, it then fetches the camera info and calls the listener's onPictureData with the dispatcher, the info and the bytes. handleFirstFrame works the same way: every entry gets onRecycle, then the JPEG listener gets onRecycle. The behavior is sound, but the names describe something else, so readers assume JPEG encoding or resource release where neither happens.

I am treating this as a pure rename. The listener class becomes PreviewListener, the per-frame hook becomes onFrame, and the first-frame hook becomes onFirstFrame. These names apply both to the abstract listener in CameraImpl and to the hooks in CameraBehavior, so the two callback paths read the same way. Adding new hooks next to the old ones would leave two names for one event. The rename has to reach every override: CameraPreviewController's frame hook, which feeds renderCore, and FocusController's first-frame hook, which schedules the centre focus. The options field and the dispatcher's field also change. The public frameCallback method keeps its name and now takes the renamed type. Any other subclass or caller still using the old names needs a project-wide search, because a missed override of a protected hook with a default body would still compile but would never be called.

The ordering must not change. Entries run before the preview listener on both events, they share the same byte array, and the camera info is fetched only when a preview listener is set. A test should check that order, that all callers receive the identical array, and that a null preview listener is skipped without error.